The teacher list test can fail even though the screen works. It looks up the teacher list once, right after setup. The list only appears after the categories' answer comes back and the category pages are built, so that early lookup can be null. The test should wait for the list to appear and then check it.

Right now the test calls findViewById for teacherList_recyclerView once, just after setup, and stores the result in a final local. The wait condition then checks that captured reference for non-null and three children. The recycler lives on a category page, and those pages come with the categories' response. So if the lookup runs before the pages exist, the captured value is null, and waitFor can never become true, however long it waits. The cure is to look the view up again inside the wait condition. A lambda can only capture effectively final locals, so I keep the result in a one-slot array and read it back as teachers once the wait succeeds.

The later request checks stay as they are. They still look for a category/teachers request with category_id 11 using anyMatch, which does not depend on order. That fits with the study report test, which I'm also making accept its tab requests in either order.